In the alert management screen, the list of alerts for a selected channel and the list of monitored alerts both show a page count, but moving to another page does not show the matching rows. The page counter in the request seems to be ignored, so later pages are unreachable or repeat the first ones. Once there are more alerts than fit on one page, administrators cannot see or manage some of them. Both listings should return the rows for the requested page, in their existing order, with a total page count that matches.

Both business logic classes, ListagemAlertas for a channel's alerts and ListagemAlertasMonitorizados for monitored alerts, already read a count (getAlertsByChannelCount and getAllMonitoredAlertsCount). That count probably drives the total page figure. They also build an OrderByClause from alertFactory with the sort properties: channel name then alert name, both descending, or alert id then group id, both descending. Nothing tells that clause which page is wanted or how many rows a page holds. So the query most likely returns the first rows, or all of them, no matter what ListagemAlertas_pageCounter is set to.

The clause already owns the ordering, and it seems to be where this data layer expects paging to live. So I will pass formPageCounter through setNumPages and numRowsPages through setRowsPerPage in both classes, right after the clause is created. I could instead fetch everything and slice the list in Java, but that throws away the database's work and duplicates paging logic. Paging only makes sense with a stable order, and both listings already sort descending on two keys.

The test fixtures currently have so few alerts that everything fits on one page, so paging is never exercised. I will add a separate channel with nine monitored alerts, 64021 to 64029. Going by the test's note that GALRT uses eight rows per page, that gives two pages with one alert on the second. By name descending, the one left over is PaginaT6464021. The cleanup in the AfterAll method still needs a look, to make sure it removes the new channel and alerts.

The extra monitored alerts change an existing test. With ten monitored alerts sorted by id descending, 64013 now lands on page two, next to 64021. That test must request page two, and it should check that exactly two rows come back, which pins the size of the last partial page. For the channel listing, the test should check that totalPages is 2 and that page two holds only the lowest-named alert. That shows both the count and the offset are respected.